Two small dialog bugs need fixing. In the line properties dialog, tapping a line style button such as the blur one does not highlight it, so users can't see what they picked. In the Points dialog, pressing OK without tapping a row should keep the current shape rather than lose it.

In the line properties dialog, the click handler clears the selected state of the button at selectedButtonId and records the new id. It never marks the clicked view as selected, so no style button ends up highlighted. Calling setSelected(true) on the view inside that same branch fixes it. That branch already excludes the OK and Cancel buttons, so they never get the highlight. In the Points dialog, setSingleChoiceItems checks the row for the current shape type minus one. The confirm listener probably acts on pendingTool, which only SelectedIndexListener sets. So OK without a tap likely uses whatever pendingTool held before. I seed pendingTool with that same index before building the dialog, so the checked row and the pending value agree.

In DrawingToolsTest I assert that btnLine2 is selected after its click. For Points, with shape 5 checked at row 4, I press OK straight away and assert getShapeType is still 5. Then I reopen the dialog through tool(17) and carry on with the existing pick-row-2 check.